The list adapters are cluttered with single-use temporary variables. Examples are the split array feeding the label list and the holder that is built only to be returned. They make short methods longer to read. The adapter code should be tidied so each value is used inline, with no change to behaviour.

In HelpListAdapter, the label handling splits `labelname` on commas into a local array `ents` and then wraps it with `Arrays.asList`. `createHelpHolder` builds a `HelpHolder` into a local `holder` and returns it on the next line. Neither local is read anywhere else, so each only adds a line and a name. Inlining them gives the same calls in the same order with the same results. The empty-label guard through `StringUtils.isEmpty` still decides whether `items` keeps its fresh `ArrayList` or becomes the fixed-size list from the split. Nothing about that fixed-size list changes.

I could pull the split-and-wrap into a shared helper, since the same pattern sits in LawyerListAdapter. But that is a wider change than this tidy-up needs. I apply the same plain inlining there and in DocCaseAdapter and JudicialAdapter so the adapters stay consistent. There is no new behaviour for a test to pin down. Existing adapter rendering should simply keep producing the same labels.